In the comment discussion screen, the like and dislike counts show up swapped: each comment displays its dislikes where its likes belong, and the reverse. Also, posting an answer closes the screen straight away, before the request finishes. Counts should be correct and the screen should stay open.

When the comment list is parsed, each JSON object's "like" value goes into setReference and its "dislike" value into setHint. The comment model reuses generic question fields, and the adapter probably renders the hint slot as the like count and the reference slot as the dislike count, so the values appear swapped. Renaming the model fields would be a larger change touching other code. The smaller fix is to swap the assignments: "dislike" goes to setReference and "like" goes to setHint. I still need to check how the adapter binds those two fields.

For posting, the code shows a loading dialog with the request task, calls execute(), and then calls finish() right away. The activity closes while the task is still running, so the loading dialog and the result callback work against an activity that is already finishing. I will drop that finish() call. Whatever closes or refreshes the screen should then happen in the POST_ANSWER response handler, which still needs a look. A test should check that the like and dislike counts land in the right views, and that the activity stays alive until the post response arrives.